When a login attempt fails, the app still opens the main screen: the user gets in even when the server rejects the credentials or sends back something unreadable. A rejected login should keep the user on the login screen and show the server's reason. An unreadable reply should show a general error.

In the login response handler, the code parses the reply. On the success branch it stores the session preferences, such as logged_in and notification_token. After the try/catch, it always starts MainActivity and finishes. That last step runs on a rejected login and on a JSONException too. So a failed attempt, or an unparsable reply, lands the user in MainActivity without those session preferences being written on that path. I could keep the navigation where it is and guard it with a success flag. But putting the start-and-finish inside the success branch ties navigation directly to the stored session, and it reads more plainly.

The new else branch shows jsonObject.getString("message") through Utils.funcShowAlert. If "message" is missing, that getString throws, and the catch handles it. The catch now shows the "Oops! something went wrong" toast instead of only printing the stack trace. In both failure cases the activity stays open, so the user can retry. A test should pin down three things. A wrong password leaves the user on LoginActivity with the alert. A malformed reply produces the toast and no navigation. A correct login reaches MainActivity with logged_in set to true.